The ten-column table model that edits elements row by row no longer fits the rest of the basin editor. It still extends the older table base class and hooks into it through the old column-setup and "overridden" methods. Its rows are still read as the old model type, through index-flow, invert-elevation, slope, Manning's n, shape, diameter and width accessors.

The rows now need to carry the Boussinesq baseflow parameters: initial type, initial discharge per area, initial discharge, threshold type, flow, ratio, length, conductivity and porosity. The table should show these values, write edits back to them, and mark modified cells. Until then the table cannot load or edit these elements.

Today the model extends BasinTableModel3. It builds its columns in initColumns, where it fills columnClasses with String before calling the superclass. It reports changed cells through isOverridden. Every accessor casts items.get(rowIndex) to NormalDepthModel. The ten columns map to name, initial type, index flow, invert elevation, length, slope, Manning's n, shape, diameter and width. Which cells are editable depends on the initial type in column 1 and on column 4, compared with NormalDepthModel's source constants.

The row objects and the base class have both moved on. The element table base is now BasinElementTableModel2. Its setup hook is reload and its per-cell change query is isCellModified. If I keep the old names, the @Override annotations stop compiling, or the base never calls my setup and never learns which cells were edited. So I will rename the two methods in place and keep their bodies. reload still sets every column class to String and then calls super.reload(), because the base has to see columnClasses already filled.

For the rows, I will cast to BoussinesqParams and keep the column layout the same shape, so that the editability logic carries over. Column 1 stays the initial type. Columns 2 and 3 become initial discharge per area and initial discharge. They are editable only when column 1 matches INITIAL_TYPE_DIS_PER_AREA or INITIAL_TYPE_DIS respectively. Column 4 becomes the threshold type, which gates column 5, the flow, on THRESHOLD_FLOW and column 6, the ratio, on THRESHOLD_RATIO. Columns 7 to 9 become length, conductivity and porosity, which are always shown. I prefer this to reordering columns: the existing comments about recursion still hold. isCellEditable reads columns 1 and 4 through getValueAt, and those two columns are returned without an editability check. Each lookup therefore ends after one level.

Some edge cases stay as they are. A null value in column 1 or 4 still makes the dependent cells non-editable, and getValueAt then returns null for them. The comparison remains equalsIgnoreCase. Column 0 is never written by setValueAt and never reports itself as modified. setValueAt still passes String.valueOf(value), so a null edit reaches the setter as the text "null". That behaviour does not change here.

The header arrays built in reload still need a look. The accessors address columns by position, and the comment there requires both unit branches to list ten columns in the same order. The headers must read initial type, discharge per area, discharge, threshold type, flow, ratio, length, conductivity and porosity, or the labels will sit over the wrong values. I also need to check where this model is constructed, so that the items it receives really are BoussinesqParams and the cast cannot fail. Any caller that used initColumns or isOverridden on this class has to move to reload and isCellModified.

A test should load a row whose initial type is the discharge-per-area value. It should then check that column 2 returns the value and is editable, while column 3 returns null and is not. With the threshold type set to the flow value, column 5 should be editable and column 6 should not. Setting a value in any of columns 1 to 9 should reach the matching BoussinesqParams setter and make isCellModified true for that column only. Column 0 should report false throughout.